In the speech settings screen, the rate and pitch seek bar listeners cast values to float that are already float before storing them in shared preferences. The redundant casts add noise and lint warnings. They should be removed without changing any stored value.

In Pitch_Activity, each seek bar's onProgressChanged works out a float. For rate it is (progress + 6) / 8.0 cast to float, held in spech. For pitch it is (progress - 2) / 2.0 cast to float, held in pitch. Each listener then passes its variable to putFloat with a second (float) cast. That second cast does nothing, since the variable is already a float. The first cast, where the double becomes a float, is needed and stays. I'm only dropping the cast inside the putFloat calls. The keys "rate", "pitch", "my_progess_rate" and "my_pitch_progress" stay as they are, and so do the commit calls.

This belongs to a wider lint cleanup across the project, such as stray semicolons and a needless toString. Nothing else needs to change alongside it. The stored values are the same bit for bit, so there's no migration concern. A quick check that the preferences written for a given progress match the values written before is enough to confirm the behaviour holds.